The controller helper classes each override convertChannelValueFromModelToUi, but they all name its parameters differently. The names in use include valueFromBase, value, sourceValue, ch_value_int, controllerState, controllerType and controller_mode_code. This makes the overrides hard to compare and review against each other and against the base class. The parameters should be named the same way everywhere, with no change in behaviour.

In RelayTempHumHelper, convertChannelValueFromModelToUi(int controllerMode, int channelNumber, int valueFromBase) switches on the channel number. The output channel goes to the discrete formatter. The button channel goes to the analog formatter with factor 1 and zero decimals. The three sensor channels go through ModeSensorHelper.convertValueForUi. Any other channel falls back to the analog formatter with factor 1. The first two parameter names already fit the convention. Only valueFromBase does not, and the other helpers use value, sourceValue or ch_value_int for the same argument. I'm settling on controllerMode, channelNumber and channelValue for every override, which already matches the first two names here. I'm not introducing some new vocabulary.

This is a pure rename. The switch cases, the fallback and the arguments passed to the formatters all stay the same, and so does the comment that ties the fallback to convertChannelValueFromUiToModel. Since Java matches overrides by signature and not by parameter names, no caller changes. Existing conversion tests should pass unchanged. Still, a quick check that each channel type formats the same as before is worth keeping. The other helper classes get the same rename, including their switch headers and the sensor-absent checks against -10000.